In the feedback list screen, the `onBind` override names its response payload parameter `objects`. The parameter actually holds a single result, cast to `MyFeedbackListInfo`, so the plural name misleads anyone reading or extending the handler. The parameter should have a name that says it is the bound response data. Behaviour must not change.

Right now `onBind` takes the payload as `objects` and, when the type is "Get_My_Feedback_List" and `success` is true, casts it to `MyFeedbackListInfo` and reads its `list`. Otherwise it only logs and falls through to `super.onBind`, passing `objects` along. The name suggests a collection, but the value is one response object, and the list inside it is the collection. That makes the cast read oddly and invites confusion with `list`. I'll rename the parameter to `data`, which describes what it is without hinting at a type.

A local rename is enough. Java parameter names aren't part of the override signature, so the base class and callers don't have to change. The only uses to update are the cast and the argument forwarded to `super.onBind`. The reload and load-more branches, the holder state handling and the refresh layout calls stay exactly as they are. No new test is needed beyond confirming it compiles and that the feedback list still binds on success.